The cleared-game section on the game detail screen still calls the old header-row composable, `showHeaderBar`, which is lowercase and has a separate trailing slot. The shared header component now has a new name and a simpler signature, so this section no longer matches it. It should use the current component, keeping the cleared switch, the cleared-date row, and its edit button looking and behaving as before.

`GameClearedSection` draws two header rows today. The first shows the `all_game_cleared` label with a `Switch` bound to `currentGame.isCleared`. The second appears only when the game is cleared. It shows the `all_game_cleared_date` label, the date formatted by `SimpleDateFormat("yyyy-MM-dd")`, and, through `showTrailing = true` and a `trailingContent` lambda, an edit `IconButton`. Both the date text and the button set `openLimitTheContinuePlayingDialog` to true. The shared component now appears to be `HeaderBar`. It takes `header` instead of `text` and has only a `content` slot, with no trailing flag. So I need to switch the import and both call sites over.

Only one slot is left, so I'll put the edit `IconButton` straight into `content` after the date `Text`. I need to check that `HeaderBar` lays out its content in a row aligned to the end. Otherwise the button could stack under the date or sit in the wrong place. I'll leave a short comment saying the button follows the date. The click targets and the dialog flag stay the same, and so does the `isCleared` condition. A UI test should check three things. The date row and edit icon are missing when the game isn't cleared. The formatted date and icon show up once it is cleared. Tapping either the date or the icon opens the dialog. Other callers of the old component probably need the same update, which is worth a search.